The help broker keeps its three working fields under single-letter names: a for the window's bounds store, b for the JHelp component and c for the help frame. Every reader has to look up which letter means what, and the tests that check window display, bounds restoring and search-hit painting are hard to follow because they talk about broker.b and broker.c. The wanted outcome is a broker whose fields say what they hold, with the frame class and the tests reading naturally. Nothing about how help behaves should change.

Right now S7HelpBroker holds an f instance in a, with only a trailing comment to say it is the window's bounds store. It holds the JHelp built from the helpset in b and the frame of type l in c. The constructor wires these together: it sets the content viewer's UI to a g, passes the broker to the l frame, sets the title and adds the JHelp to the content pane. setDisplayed, isDisplayed and both setCurrentID overloads delegate to c or b. The frame class l reaches back into broker.a in saveWindowBounds and restoreBounds. HelpTest reads broker.b to get the navigators and content viewer and broker.c to move the window, check its bounds and send it a closing event.

I want to rename the fields in place to boundsStore, help and window. The other choice would be to add getters and leave the fields alone, but the test and l already reach the fields directly at package level. Adding accessors would just add a layer and leave the letters where they are. With a plain rename the comment on the bounds store field is no longer needed to explain the name. Visibility and finality stay exactly as they are, so nothing changes in behaviour. The class names f, g, l and j stay opaque, and renaming them is a separate job.

Every reference has to move with the rename: the constructor body, the delegating methods, l's save and restore paths, and the comment in l that mentions broker.a. In HelpTest that means the Results constructor, the display test, the bounds test with its WindowEvent target, and the painter test. The existing tests are the check. The window should show on the "window" topic, bounds should carry over between brokers after a move or resize, and closing the window should leave isDisplayed false. If they pass unchanged apart from the field names, the rename kept behaviour intact.